Controllers and network callbacks compare API error types against bare integers such as 1, 119, 2, -1 and 81, and only comments explain what they mean. This makes the checks hard to read and easy to get wrong. Every such comparison should use a named, shared error-type identifier instead, and behaviour must stay exactly the same.

In SearchController's error listener, when an error is not resolvable I unbind the ObjectCallback and call onError only if the error type is neither 1 nor 119. The only explanation is a comment saying these two types are not passed on. Other places do the same thing: FeaturePhotoController suppresses 2, BaseController ignores -3 and -6, GdprController treats 81 specially, RemoveProfileController branches on -7, StreamCommentsController switches on 136, and -1 means "no error" in RetrofitCallback and ApiErrorLocker. A typo in any of these numbers fails silently.

I'm switching every comparison to named constants on ApiError. Here, 1 becomes NOT_REAL and 119 becomes NEED_EMAIL_CONFIRMATION, which makes the comment unnecessary. I keep the rest of the condition untouched, including the callback != null guard and the short-circuit order. Each constant has to equal the old literal exactly, and I need to check that. Because StreamCommentsController uses 136 as a switch case label, those fields must be compile-time constants. A test should confirm that types 1 and 119 still do not reach onError, while other unresolvable types still do.